The stock list fragment, like the other list screens built on the shared fast-list base classes, calls and overrides base methods and fields that have single-letter or otherwise meaningless names such as H, G, c3, a, b3, d3, S0, I, B, f3, g, i, b and c. Nobody can tell from reading it which call inflates the layout, binds views, loads data or shows a toast, and that makes the setup order and the load-success and load-failure paths hard to review. I want these screens to use clear, descriptive names for those lifecycle steps and members, with no change in behaviour.

Today, onCreateView in StockListFragment calls H with the layout, stores getArguments() in g and reads type from it, opens the user Realm, then runs c3, a, b3 and d3 in that order and returns c. Only the comments explain that c3 binds views and picks sections, a sets the default date range, and d3 starts the load. The rest of the file is the same. I is the page request, f3 shows progress, B is a toast, the two-argument a overloads report success or failure, S0 rebuilds the rows, i is the adapter and b is the context. Nothing is broken, but every reader has to work out each name from where it is used.

The cause is the base layer the fragment extends. The renaming has to happen there first, across BaseFastListFragment and the matching activity bases. Then every subclass follows: this fragment, DamageMainActivity, StockIMEIListActivity, AnnouncementListActivity and others. I map the names one to one. setContentView replaces H, findView replaces G, initView replaces c3, initData replaces a(), initEvent replaces b3, and onRefresh replaces d3. getListAsync replaces I, showProgressDialog replaces f3, and showShortToast replaces B. onLoadSucceed and onLoadFailed replace the two a overloads, and setList replaces S0. The argument, adapter, context, view and lvBaseList fields replace g, i, b, c and h. In the adapter callback, b and a become refreshAdapter and createAdapter, and the adapter's own a() and a(list) become getList() and refresh(list). I could wrap the old names in new ones and leave the base class alone, but that keeps two names for each step. It also risks a subclass overriding the wrong one, so a straight rename is cleaner.

The order of calls must not change. The type has to be read before initView chooses which sections to show. The Realm has to be open before initView, because setSortColumn queries it. initView has to bind the date views before initData fills them. I keep every PatchProxy guard and its numeric id exactly as it is, and change only the names around them.

One thing to watch is the overloads. setList(List<Stock>) and setList(AdapterCallBack) now share a name. An AdapterCallBack is not a List, so each call should still resolve to the method it meant. I still check the inner call inside setList so it does not recurse. The @Override annotations on initView, initEvent, initData, getListAsync and setList help here. If any base name does not match, the build fails instead of the method quietly no longer overriding. search and openDatePicker are the fragment's own methods, and only their bodies change. Some comments still mention S0, c3, a() and K(page), so they need updating as well.

Everything else must behave as before. The search box shows only for type 1, the date range only for type 3, and the sort tabs for every type except 1. A non-zero errorCode shows errorMsg and reports failure. A missing errorCode, or one equal to 0, stores rows in the per-type Realm table and reports success with a null list. Search re-filters the stored rows without a new request. The date picker uses request code 1 and calls onRefresh after a valid range comes back. An item tap opens the sold list for type 3, and otherwise starts the stock IMEI list with request code 2, ignoring fast repeat taps.

A test should pin those down. For each type it checks which views are visible after creation, that the first type-3 load covers a one-day range ending today, and that an errorCode response leads to onLoadFailed with the errorMsg. It also checks that onRefresh runs once, after initView, initData and initEvent. The project must still compile with every subclass of the renamed bases.